The battle statistics fields on the game canvas have misleading names. scoreTimer counts shots fired, lives counts hits, waveX counts ships the player has lost, and waveY counts enemy ships sunk. Tests and the end-of-battle score comment read as nonsense because of this. Rename the fields so their names match what they count, with no change in behaviour.

The canvas keeps four counters that drive the end-of-battle result. scoreTimer goes up each time an active shot fires. lives goes up on the first frame of a hit message in FrameTask. waveY goes up when an enemy group is cleared and ends the game at 5. waveX does the same for the player's own ships. The score formula is lives*100/scoreTimer*10 minus 50*waveX, clamped at 0. Written that way, it looks like timers and lives rather than accuracy and losses, and the test assertions on these fields hide what they check. The fix is a plain rename to shotsFired, shotsHit, shipsLost and shipsSunk. I'm not adding accessors, because the tests already touch the fields directly. I also keep the meaning exactly as it is, including integer division left to right and the divide-by-zero when no shot was fired. That behaviour stays, only the comment's wording changes.

Every use has to move together: the field declarations, both reset blocks, the increment in the fire handler, the FrameTask increments and the win and loss checks, plus the play, end, rules and pause tests. The ship-loss branch in FrameTask probably needs the same treatment and is worth a second look. The existing assertions already pin down the values, so the tests should pass unchanged apart from the names.